The shared helper that wraps our API calls, ApiUtils.connectAndHandleError, is having its lambda parameter renamed from `block` to `task`. That makes the name say what the argument is, the unit of work run against the service, instead of a generic Kotlin term. Every caller that passes the lambda by name needs to follow, or the build breaks. The SydaTix client passes it by name in all seven of its methods, so those need updating. The calls themselves should behave exactly as before: same operation names, same client setup, same request logic and same handling of results and errors.

Each SydaTixClient method calls ApiUtils.connectAndHandleError. The call passes an operation name string, a `getClient` lambda that returns RetrofitClient.getMbhAuthClient(context), and a lambda named `block` that receives `apiService`. That lambda makes the Retrofit call and either validates the body through ApiUtils.validateResponse or maps `response.isSuccessful` to true. Some methods throw IllegalStateException when the body is missing or the call fails. Results come back through the labelled `return@connectAndHandleError`.

The helper's parameter is being renamed to `task`, and Kotlin named arguments are tied to the parameter name. So every `block =` here stops compiling. There are seven sites: getSwipBoksParcelInfo, postSydaTixStatus, postSydaTixProblem, postSydaTixRating, claimSharedSydaTixParcel, getSharedSydaTixParcelLink and deleteSydaTixParcelSharing. The operation-name string in the first one doesn't match its SydaTix naming. That looks odd, but it is out of scope for a rename.

I could switch these calls to trailing-lambda or positional syntax and never depend on the name again. I'd rather keep the named form. These calls already name `getClient`, and naming the work lambda keeps each call readable next to that. A trailing lambda would also separate it from the explicitly named arguments in a way the rest of the file doesn't do. So I only change `block =` to `task =` and leave the lambda bodies alone. The `return@connectAndHandleError` labels refer to the function name, not the parameter, so they stay valid. I still need to check that the helper's signature really uses `task` and keeps the same lambda type and parameter order.

Other callers of connectAndHandleError elsewhere in the project will break the same way. They need the same update, so I'll search for every `block =` passed to it. Nothing changes at runtime, so there is no new behaviour to test beyond a clean compile. Existing tests for these client methods should keep passing unchanged. Useful checks are that a successful response returns the validated body or true, and that a failed one still goes through the helper's error handling.